Changing a dashboard's own filter, for example switching its timeframe from last hour to last 24 hours, does not mark the dashboard as modified. The tab shows no unsaved-changes indicator, so the user can close or switch away without being prompted and lose the change. A filter change on the dashboard should make it dirty just like an edit to one of its dashlets. Saving should clear the flag on both the dashboard and its filter. Loading a saved dashboard, which restores the filter, must not make it look modified.

Right now DashboardConfig holds a final filterConfig (a DashboardFilterConfig). The constructor turns on dirty-state handling, but nothing connects the filter's own changes to the dashboard's dirty flag. setDeepDirty walks getSubConfigs() and resets each one, and the filter is skipped. So a timeframe change on the filter may make the filter dirty, but setDirty on the dashboard is never called and the tab stays clean. Also, after a save, the filter itself probably stays dirty because setDeepDirty(false) never reaches it.

I'll register a PropertyChangeListener on filterConfig in the constructor. When the filter reports a change and filterConfig.isDirty() is true, it calls setDirty(true). I check isDirty() rather than reacting to every event because the filter probably fires events that aren't edits, and I only want changes that actually make it dirty to count. Restoring is the other case: restoreState calls filterConfig.restoreState, which fires property changes, and a freshly loaded dashboard must not show as modified. So I detach the listener around that one call and attach it again afterwards. I mark the listener transient so it stays out of any serialized state. setDeepDirty also has to pass the flag to filterConfig so that saving clears the filter along with the sub-configs. I'll update its doc comment to say so.

The test should load a dashboard that has a timeframe criterion through restoreState and assert it isn't dirty. Then it changes the timeframe and asserts the dashboard is dirty. It then calls setDeepDirty(false) plus updateLatestStoredState and asserts that neither the dashboard nor its filter is dirty. Finally it checks that the dirty-state listener saw exactly true then false.